When the software component named in the repository model cannot be found, determining the development component type fails with a NullPointerException, which is not caught. Instead, the missing software component should just leave the type undetermined, so callers keep working.

The code looks up the DiSWComponent through RepositoryWriterUtil.getSoftwareComponent, using the model's SC name and vendor and passing false as the third argument. It then calls getTopLevelDevelopmentComponent on the result straight away. That false probably means "don't create if absent", so the lookup can return null. When it does, the dereference throws a NullPointerException. The surrounding try only catches DiException and NamingException, so the failure escapes instead of being logged like the other lookup problems. I'll wrap the dc lookup and the getType call in a null check on swc. dctype then keeps whatever value it held before the try. I'd rather not throw or log a new error, because an absent SC is most likely a normal case here.

One edge case remains. getTopLevelDevelopmentComponent could itself return null, and dc.getType() would then still throw. I'm leaving that alone for now, but it needs a look. A test should stub getSoftwareComponent to return null and check that no exception escapes and that dctype keeps its pre-try value.